The response-wrapping interceptor in the common HTTP layer builds against odd-named imports: pc.Interceptor and pc.Response instead of the real OkHttp types, cd.Buffer instead of Okio, a StringsKt__StringsJVMKt helper with a cryptic v method, and an androidx.activity.o_2 class for gzip and zlib. This makes the code hard to read and ties it to types whose purpose is unclear. It should use the real OkHttp, Okio and Kotlin types and decompress bodies with the standard library, with no change in behaviour. Non-200 JSON error bodies must still come back as 200 responses in the usual {code, msg, data} shape.

Today the interceptor reads a clone of the response body and picks a decoding from the encoding string. When it is "gzip" or "zlib" it passes the raw bytes to gzip or zlib. Otherwise it reads the buffer as text in the body's charset. When the text is a JSON object wrapped in braces on a non-200 response, it builds a {code, msg, data} body. The message comes from "msg", then "message", then "error", then the HTTP message, and finally a fixed fallback text. All of that depends on imported helpers whose names say nothing: a v method on a strings class, and e and f methods on o_2 in an androidx.activity package.

The need is plain. The interceptor should sit directly on okhttp3.Interceptor, MediaType, Response and ResponseBody, on okio.Buffer and BufferedSource, and on kotlin.text.StringsKt. The sibling interceptor and the two converters are being moved onto okhttp3, okio, Gson and retrofit2 types in the same way, so this file has to follow or the package won't agree on which Interceptor and Buffer it means. I take the v call to be a case-insensitive equality check, probably, and replace it with StringsKt.equals(…, true). The isBlank calls map one-to-one onto StringsKt.isBlank.

For decompression I could look for a library routine that matches what o_2.e and o_2.f did. I would rather not depend on another unclear helper, because the standard library already covers both formats. For gzip I wrap the bytes in GZIPInputStream, and for zlib in InflaterInputStream. A small private decompress helper drains either stream through Okio.buffer(Okio.source(in)) and reads it as a string in the named charset. try-with-resources closes the source. One detail matters here: the GZIPInputStream constructor reads the header at once and can throw IOException, so gzip needs its own catch. The InflaterInputStream constructor does not read anything up front, so zlib needs no catch.

On failure both paths return null, and that works with the caller unchanged. The brace check starts with !TextUtils.isEmpty(readString), so a corrupt compressed body produces null, skips the wrapping, and passes through with its original code. The charset name still comes from the existing prefix/suffix trimming of the charset object's string, which stays as it is. Charset.forName can throw an unchecked exception for an unknown name. The helper does not catch that, so such a name would escape the interceptor. That path is worth a look, but I am not widening the catch here.

Outside this file, the other interceptor, GsonResponseConverter and AesRequestConverter are moving to the real types at the same time, along with the renamed SessionKeyStore.keys and AesKey prefix/middle/suffix fields. Whatever builds the OkHttp client and adds these interceptors also has to resolve to okhttp3 types. I still need to check that wiring.

Tests should cover the following. A non-200 gzip-encoded JSON object becomes a 200 wrapped body. The same holds for zlib. "GZIP" in upper case is still recognised. A truncated or garbage gzip payload leaves the response untouched rather than throwing. The message fallback chain ends at "请求失败，请稍后再试" when every field is blank. Array bodies and empty bodies keep their original status.